Each Robolectric test for the news screens repeats the same start-up ritual. It swaps in a plain application through @Config, sets the global AppContext, calls initAppInfo on HiBoardAppUtils, and registers PreferencesProvider by hand. That noise hides what each test is about, and it is easy to forget in a new test. The tests should run on the ordinary application with no per-test setup.

The news list page opened from the news deep link should also be checked to give its list real height below the tabs, not just to pick the right tab.

Today NewsListActivityTest runs under StartExample.PlainApplication. Before building the activity, it sets AppContext's global context, initialises HiBoardAppUtils with the "com.hihonor.hiboard" package and registers PreferencesProvider under its authority. WebManagerServiceTest, FloatAdLayoutTest, NewsDetailV2ActivityTest, NewsTabSearchViewTest and TodayHotListActivityTest repeat these steps, in slightly different orders, though NewsDetailV2ActivityTest, NewsTabSearchViewTest and TodayHotListActivityTest do not set AppContext. So the app's own start-up is being rebuilt inside each test. The aim is for the default Robolectric application to supply this, so each test needs only RuntimeEnvironment.getApplication(). I still need to check that the application used by default does that initialisation and that the provider is reachable through the manifest. Otherwise the preference reads in these tests will fail once the manual setup goes.

I would rather remove the setup from every test than move it into a shared base class or rule. A base class would keep the fake application alive and still differ from how the app really starts. Relying on the real start-up also means these tests cover it. The cost is that every affected test has to be cleaned up together, including the ones that only touch SharedPrefsUtils and HotCacheStore. Any test left with the old @Config would run on a different application from the rest.

For the news list page, the present test only checks that mTabNewsView exists and that its current bean's tab key is "HOTNEWS". It says nothing about whether the list is laid out. I will add a check that the view found by R.id.vp_main_news_list inside the tab view has a height greater than zero after the activity is set up and the main looper is idle. That pins down that the list fills the space under the tabs instead of collapsing. This needs an import of the component's R class and assertTrue. The class comment should say the list takes the page's height.